The existing model tests cover percent coding and username sanitising, but nothing checks that the account-creation navigation route survives a trip through JSON, or that string resources read their text from the strings file. If the route's serializer drifts (field names, the ProfileType enum, or the embedded invite request), navigation breaks quietly at runtime. I want unit tests that fix the exact JSON form of a CreateAccount route, check that decoding gives the same values back, check that a missing required field is rejected, and check that a known string resource resolves to its text.

Today ModelsTest only has small checks such as usernameIsSanitized. The CreateAccount route carries schoolUrlStr, profileType and inviteRedeemRequestStr, and it probably also exposes schoolUrl and inviteRedeemRequest, which it derives from those strings. Its serializer is a separate class with an INSTANCE field. Response parsing elsewhere is also moving to look up the "Serializer"-suffixed class and its INSTANCE. ProfileType's companion now wraps its enum serializer in an adapter. Any of these could quietly break the route encoding. So the test calls CreateAccountSerializer.INSTANCE directly rather than relying on kotlinx finding the serializer by itself.

I compare the encoded JSON as an exact string, not field by field. That pins down the field order, the enum written as "TEACHER", and the invite request kept as an escaped JSON string inside a string. After decoding, I check the raw school URL string and also the derived values: the invite code "A1" and the school URL with its trailing slash. Those are the places where a lazy parse or URL handling would go wrong. For the failure case, I leave out schoolUrlStr and expect a SerializationException, so that a required field cannot silently default.

For resources, I take StringResourceProvider(0) and cast its created resource to ResourceValue. I assert the id "string:subgroup_by" and the text "Subgroup by". That ties index 0 to a specific key and proves that readText really reads the strings file rather than returning the key. The test needs no device, so it can stay a plain JUnit test.